The LINE button in the sign-in dialog is a plain app button, not a LINE SDK login button, so it does not act as one. Tapping LINE should sign in through the SDK and open sign-up carrying the LINE login type, just as Facebook does.

Today `LineLoginButton` extends `AppCompatButton`. It holds a `lineClickListener` that calls `LineLogin.login(channelId, listener)`, and the `init` block probably attaches it. Nothing about its type marks it as a LINE SDK login button. Whatever expects an SDK `LoginButton` (styling, or handling that checks for that type, which still needs a look) passes it over. So the sign-in route's LINE option probably never leads to sign-up with the LINE token. The direct fix is to make it extend `com.linecorp.linesdk.widget.LoginButton`. Flags or wrappers on the current button would leave the type mismatch in place. The public constructor and the listener stay as they are, so callers don't change.

I need to confirm the SDK button offers a `LoginButton(context)` constructor. I also need to check that it doesn't set its own click handling that overrides ours, since the `init` assignment should win. The test should open the `Router.LOGIN` route, find exactly one `LineLoginButton` among the dialog's buttons, and tap it. It should then check that the started activity carries `LOGIN_TYPE_LINE` and that registration completes. It should do the same for Facebook with `LOGIN_TYPE_FACEBOOK`.